The lock-screen code passes raw numbers where Android defines named values: colour ints like -1, paint flag values like 1 and 3, and battery statuses 1, 2 and 5. A reader has to decode each one. Replace them with the platform's named values and keep behaviour the same.

In RotateController the sound-mode TextView gets its colour from setTextColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, opaque white, so Color.WHITE has exactly the same value. I'm using the framework constant rather than a hex literal or a local constant because the neighbouring files are making the same kind of change. The charge animation moves to Paint.ANTI_ALIAS_FLAG and Color.WHITE, and the lockscreen moves to Color.BLACK and BatteryManager statuses. The only other edit needed in this file is the import of android.graphics.Color.

There is no edge case here, since the value is bit-for-bit identical. The rest of this file probably still needs a look for other bare colour or flag ints. A test only has to confirm that soundModeText renders opaque white after construction, the same as before. If a test does exist, it should check that getCurrentTextColor() equals Color.WHITE.